The news tab tests check how native tabs open their detail screens. They do not check the web-link tabs at all. A tab whose nav_type is "link" is turned into a web page fragment, but nothing confirms that the fragment loads the tab's URL or shows the tab's name as its title. A break in either would go unnoticed until someone spotted a blank or mislabelled service tab in the app. I want a test that covers both behaviours.

At present, NavigationHelper.createFragment turns a NewsTab into a page fragment. Existing tests host those pages in FragmentHost and check which activity a click starts. For a "link" tab the fragment is HomeNewsWebTabFragment. It probably hands nav_parameter to its web view, bwv_news_tab, and writes the tab name into titleView. None of that is exercised.

The obvious move is to reuse FragmentHost like the other tests. But the web loader seems to require its host to be a framework BaseActivity, so a plain host activity probably fails or skips the load. I would check that assumption in the fragment before relying on it. The narrow answer is a small nested BaseHost that extends BaseActivity<IBasePresenter>. In initView it sets a FrameLayout whose id is FragmentHost.CONTENT_ID as the content view, so the fragment can be added there with commitNow. I build it with Robolectric.buildActivity(...).setup() so it is created, started, resumed and made visible. Changing FragmentHost itself would touch every other test, so I leave it alone.

The test builds a tab named "Service" with id "5" and nav_type "link". Its nav_parameter comes from server.server().fileUrl("news_service.html"), so the URL is real and local. That fixture may need to exist on the test server, so I still need to look. The test should pin two things. First, the Robolectric shadow's getLastLoadedUrl on the cast WebView equals nav_parameter exactly, with no rewriting. Second, the title text from getXsb_title_text() reads "Service". Both fields, bwv_news_tab and titleView, need to be reachable from the test package. I should confirm that.